The payment SDK's network and activity-result code uses bare numbers: a retry count and backoff multiplier of 1 in the Volley retry policies, and -1 as the result code. Readers must guess what they mean. Replace them with the library and framework named values, with no change in behaviour.

In QpaySdk the request gets a DefaultRetryPolicy built from a 30000 ms socket timeout, a literal 1 for the retry count and 1f for the backoff multiplier. WebViewActivity also passes 1f as its multiplier, and it calls setResult(-1, ...) on every finishing path: success, cancel, payment error and the unreachable case. As far as I know, Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, and Activity.RESULT_OK is -1. So switching to these constants keeps the behaviour and makes the intent clear. The 30000 timeout in QpaySdk and the Constants values in WebViewActivity stay as they are.

Callers probably compare the result against RESULT_OK, and the value does not change, so nothing downstream should break. WebViewActivityTest asserts the result code as -1. It should assert Activity.RESULT_OK, for both the paid and the unpaid case, so the test states the contract by name rather than by a magic number.